TravelTabLayout builds its tab views and spacer views using bare integers for gravity and layout dimensions (17, -2, -1). Anyone reading it has to remember what those numbers mean, and comments end up explaining them. Replace them with the named Android constants so the intent is readable. Layout and behaviour must stay exactly as they are, in line with the same cleanup in other travel views.

Right now the tab factory calls setGravity(17) and gives each tab ViewGroup.LayoutParams(-2, -1). The spacer gets LinearLayout.LayoutParams(0, -1) with weight 1.0f. Those numbers are Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. The tab is a single line ending in an ellipsis, wraps its width up to maxTabWidth and fills the bar's height. The spacers split the leftover width evenly. Nothing is broken; the problem is only that magic numbers hide the intent. The same substitution is being made in FooterView, SearchResultPoiView and CompositeCardView, so this file should follow the same pattern.

I'll import android.view.Gravity and use Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The spacer width stays a literal 0, because it is a real zero-width measurement for weighting and not a constant. The values are identical at compile time, so behaviour can't change. A layout test could still pin it down: tabs centered and full height, spacers of equal width.